The sleep-note tests hang or time out once the note screen focuses its text field. The field's caret blinks forever, and under Robolectric the main looper keeps running frames to chase that animation, so ordinary waits never settle. The note tests should run to completion the way they would on a device. That means typing a note, tapping tags and Save, and checking the server and the report page. Other tests that never focus a text field should keep working as they do today. This matters because these tests guard the note round trip.

Today the report fixture leans on Harness.waitUntil everywhere. It uses it in openReportTab after tapping the Report nav item, in type after invoking SetText, and in clickWhere after an OnClick action. The note tests also call Harness.click and Harness.waitUntil directly. Once SleepNoteDetailActivity focuses its editable field, the caret animation posts frame after frame. With Robolectric's default choreographer, idling the main looper probably keeps advancing into the next frame, so each settle step chases an animation that never ends.

The cause is frame timing, not the app. The fix is to pause the choreographer so frames arrive only when the clock moves. I'll add paceFrames in ReportFixture, which calls ShadowChoreographer.setPaused(true), and a local waitUntil that drives time itself. Each step idles the main looper for 17 ms three times, about one frame each, then checks the condition. It throws an AssertionError after a timeout, 15 seconds by default, and sleeps 10 ms between polls so background work such as network calls to the test server can make progress. I keep this in ReportFixture rather than changing Harness.waitUntil. Pausing frames globally could change timing for every other test, and Harness is shared, so only the note tests opt in by calling paceFrames after login.

Clicks need the same treatment. Harness.click probably settles the looper on its own terms, so I'll wrap it in a tap helper. It advances a few paced frames before the click so layout and semantics are current, then again after it. type and clickWhere switch to the paced waitUntil, and openReportTab does too, since it already runs after paceFrames in these tests. While there, the findViewById result in openReportTab gets a non-null assertion so a missing nav item fails clearly instead of with a platform-type surprise.

There are edge cases. A condition that is already true still advances three frames, which the settle-only calls like waitUntil { true } depend on. The timeout compares against wall-clock time, not looper time, so a stuck condition still fails in bounded real time even though the paused clock only moves by what is idled. Tests that never call paceFrames but use these fixture helpers still get idleFor stepping, which should be harmless.

SleepNoteJobTest needs updating. It should call paceFrames after login in both tests and route every tap and wait through ReportFixture. The tests should still pin down the same things. The note text and the caffeine tag reach the server night, or the stored preferences before sleep, and the screen's root then shows both the note text and "Caffeine".